On the set-password registration screen, a failed token request (workId 1) is retried immediately and without any limit. The same happens when the token reply comes back with result 0. If the token endpoint keeps failing, the screen keeps sending token requests in a loop. That wastes traffic and load and never gets anywhere. Token retries should be limited to one attempt, and a later successful token should restore the ability to retry.

Right now, onError2 calls requestToken() every time workId is 1. The onSuccess token branch also calls requestToken() whenever tokenRes.result is 0. Nothing stops either path, so a lasting server error turns into an endless chain of requests. The registerPending path depends on a successful token to run doRegister, so it stays stuck either way. That makes the extra requests useless. I'll add a per-activity boolean, tokenRetried. Both the error path and the result-0 path request again only when it is false, and set it to true first. A result of 1 clears it, so a later expiry in the same activity gets its own single retry. This follows the guard already used around the token flow in ForgetPassWordActivity and ReturnDetailInfoActivity. The other token-handling activities get the same guard so behaviour stays consistent. A shared counter in BaseActivity would also work, but each activity owns its own token callbacks, so a local field keeps the change small.

One edge case: once both attempts fail, registerPending stays true and nothing else is triggered. I'm not adding user feedback here. The workId 110 receiver-registration issue noted in the comment is left as it is. A test should check two things. First, two consecutive token failures, whether errors or result 0, produce exactly one extra requestToken call. Second, after a success, one more retry is allowed again.